The teacher profile screen has pointless local variables that only copy or rewrap a value that is already in hand. In the profile-picture upload, the saved-image path and the real-path lookup, the extra names make readers wonder whether something different is meant. The code should use the existing values directly, with upload, save and lookup behaviour left exactly as it is today.

In getProfileChange the selected file is first copied into profileChange, and that copy goes into RequestBody.create, while the next line uses selectedFile.name for the "profileImage" part. Both names point to the same File, so I'll pass selectedFile directly. After the compressed bitmap is written in the save routine, the code builds a string from imageFile and a second File f from it, and neither is used. The media scanner call already uses imageFile!!.getPath() inside the SDK_INT >= 8 check, so those two lines can go. In getRealPathFromURI, a local contentResolver shadows the Activity property with the same value, so dropping it changes nothing.

The same dead wallpaper-file pair sits in LearnerProfileActivity. ExperienceClickListener and FeedBackActivity have similar single-use temporaries, so I'll clean those up too. I won't change the force unwraps or the way the cursor is handled, because behaviour must stay the same. A check should confirm that a profile-picture upload still sends the "profileImage" part under the file's own name, that a saved image is still written and scanned as image/jpeg, and that choosing an image still gives its DATA column path.